The feedback screen still calls helper names that no longer match the project's current utility classes: the old resource-string helper, the list helper from its former package, and the old image load/save methods on CoverUtils. Because of this, the screen is out of step with the rest of the app and may stop building as the other screens move over. It should use the current helpers and behave exactly as it does now. The success toast, the uploading dialog and the copying of picked images into the temp folder should all stay the same for users.

Right now FeedbackActivity imports ListUtils from com.galvafen.teacher.lib.util. It reads three strings through ResourceUtils.getString: the "check" and "submit" parts of the success toast and the uploading message for the loading dialog. It copies each picked image with CoverUtils.saveImage(CoverUtils.loadImage(path), UUID, AppDirectories.imageTempDir), giving each copy a random UUID name so copies never overwrite each other. Other screens such as ClassNewGroupActivity, SettingActivity and ApiRequester are switching to StringUtils, and ClassNewGroupActivity also to com.galvafen.teacher.util.ListUtils. CoverUtils names its bitmap methods loadBitmap and saveBitmap. This activity is one of the call sites that still has to follow.

I plan to repoint the imports and rename the calls here, not keep a forwarding ResourceUtils or an old-package ListUtils around. A shim would leave two names for the same thing, and the other screens are already moving to the new names directly. The string resources, the UUID naming and the target directory all stay untouched, so nothing the user sees should change.

Before swapping, a few things need a look. CoverUtils.saveBitmap must return the saved file path as a String, as saveImage did, because that value goes straight into imagePaths. I also need to check how it behaves if loadBitmap returns null for a bad path, compared with the old pair. StringUtils.getString has to resolve resource ids the same way ResourceUtils did. The util-package ListUtils.isNotEmpty must still treat a null list as empty, because the success handler relies on it to skip the toast. Any remaining references to the old helpers in files I haven't touched will also need to move.

A test should pin down the toast text. With a returned list like [2, 3], the numbers are joined as "2、3" and placed between the check and submit strings. With an empty list, no toast appears and the dialog is still dismissed. The loading dialog should show the uploading string. Two picked images should produce two distinct paths inside the temp image directory.